The chat room in RoomViewModel still depends on the old chat package for its user-message item and on the old item_room_* layouts. The message classes and chat layouts are being reorganized under new names, and the room needs to build and show AI, user and VIP rows against the reorganized resources.

RoomViewModel imports UserMessageItem from the chat package. Its itemBinding picks a layout from getItemType: item_room_ai_view for ITEM_AI_TYPE, item_room_user_view for ITEM_USER_TEXT_TYPE and item_room_join_vip for ITEM_VIP_TYPE. The user message item now lives in the message package as a MultiItemViewModel of RoomViewModel, holding msgContent from TalkMessage.getUpMsg. The chat-row layouts are being renamed to im_msg_ai_normal, im_msg_user_text and im_talk_recycler_vip_item. So the old import and the old R.layout ids would stop resolving.

I only repoint the import and the three layout references. The switch, the type constants and BR.viewModel stay as they are, so each item type keeps binding through its viewModel variable. Renaming the ids in place is simpler than keeping aliases under the old names. I still need to check that each new layout declares a viewModel variable of the matching item class, in particular that the user layout binds msgContent. Other places that used the old package or layout names need the same update. A check should confirm that each item type inflates the right layout and that the room renders without binding errors.